The layer and offset lambdas in OffsetLayerFunction go through opaque single-letter calls such as scope.B, scope.m, scope.O and density.f0. Nobody can tell what each kind does to the layer without tracing those calls. The wanted outcome is the same behaviour written with the public Compose properties, so each branch reads as what it actually sets.

OffsetLayerFunction picks a branch from its kind. One graphics-layer branch currently calls scope.B with the state value and scope.m with spacing times 14f. The else branch calls scope.O with spacing times the state value. The density branch gets pixels from density.f0(spacing). These names hide the intent. Reading them in context, B probably sets rotationY, m sets cameraDistance, O sets translationX, and f0 converts a dp amount to pixels. That needs a quick check against the GraphicsLayerScope and Density members before I rely on it. Otherwise I could swap in the wrong property and silently change the animation.

My plan is to assign rotationY, cameraDistance and translationX directly, and compute offsetPx with with(density) { spacing.dp.toPx() }, which needs the dp import. I prefer the public API over wrapping the odd calls in named helpers, because the helpers would only add indirection. The rounding in the offset branch stays as it is, and the translation branch stays unrounded. I'll add a short comment on the rotation branch. A test should pin down that each kind produces the same rotation, camera distance, translation and rounded IntOffset for a given spacing and density as before.